After a call ends, or when the calls socket is dropped, the app sometimes never sees its own disconnect. The socket state stays stale and the sockets do not come back, so later messages stop arriving live. After every call, the sockets should reliably reconnect.

In the branch where a connected socket is being torn down, the code removes the existing "disconnect" handler. It then calls socket?.disconnect() and chains .once("disconnect") onto the result. That handler is what moves state to DISCONNECTED, calls destroySocket(), and resets the channels through SocketManager.resetChannels(false). The trouble is ordering. disconnect() may emit "disconnect" synchronously when it runs on the socket's own event thread, for example when something invokes it through EventThread.exec. In that case the event fires before the listener exists. The listener is never called, the state stays wrong, and the channels are never reset.

The fix is to register once("disconnect") first and call socket?.disconnect() afterwards, with a short comment explaining why. The existing state != DISCONNECTED guard still stops a double teardown if another path already handled it. Tests should drop the calls channel on its own event thread, then check that the calls socket comes back and a friend's message arrives live. They should also check that it arrives live again after a second call.